Every MyOffLineOrderAdapter creates its own Volley request queue. When the offline-order list is rebuilt many times, these queues pile up, and each one holds its own worker threads and a reference to whatever context it was given. All adapters should share a single application-wide queue, so that repeated adapter creation stops wasting threads and memory.

Right now the constructor calls Volley.newRequestQueue(context) on every construction, with the context the caller passes in. That context is probably an Activity, and the fragment probably recreates the adapter on refresh or page changes. Each queue starts its own dispatcher threads, and nothing here ever stops them, so every adapter instance leaves another queue running and may keep its Activity alive. The class comment also promises one queue per adapter, so that has to be reworded to say the queue is shared.

I'll keep the requestQueue field so the code that issues requests stays untouched. It just gets its value from a static, lazily created queue built behind a synchronized static accessor. I build that queue from context.getApplicationContext() so the shared queue never holds onto an Activity. A process-wide singleton could live elsewhere in the app, and it's worth checking whether one already exists. Keeping it local to this adapter limits the change to one file. The ProgressDialog still has to use the Activity context, because it needs a window. A test should confirm that two adapters built from different contexts end up with the same queue instance.